The pay-chat order adapter no longer builds against the current message and call-state models. The order status message and the call-ended state have had their fields renamed elsewhere, but the adapter still constructs them with the old parameter names. Every branch that turns a pay-chat order payload into an order status message is affected, including the settlement branch that carries duration, rate, free time, coupon text, popup visibility and earnings. The adapter needs to match the current models again, with every payload value going to the same meaning as before, so the chat order cards and the end-of-chat settlement keep working.

Today each branch of `PayChatOrderAdapter` parses a biz payload and builds an `OrderStatusMessage` using the named arguments `title`, `ssId` and, in the settlement branch, `endState`. That branch also builds a `CallState.EndState` with `talkSeconds`, `coinPerSecond`, `freeTimeEnd`, `ssid`, `couponName`, `isShowCouponTips` and `earn`. The `CallState` hierarchy now uses `EndState` with `duration`, `costPerMin` and `durationFree`, and the message model probably expects `content`, `orderId` and `event`. The adapter is written against names that no longer exist, so the module won't compile.

The fix is to rename the arguments at each call site, keeping the same source value behind each one. The title mapping for the current uid becomes `content`. `bizData.ssId` becomes `orderId` on the message and `ssId` on the end state. `endState` becomes `event`. The coupon string goes to `coupon`, `!bizData.hiddenPopup` to `isShowSettlement`, and `bizData.elviroEarn` to `incomeDiamond`. I could switch everything to positional arguments to avoid this kind of breakage later. I won't, because named arguments are what keep the settlement figures from being silently swapped among several Long and Int fields.

One detail needs care. The fourth `EndState` argument is a bare positional `0L` placed between named arguments. Kotlin accepts this only while the named arguments before it sit in their declared positions. So `duration`, `costPerMin` and `durationFree` must stay first, in that order, and I should check that the fourth declared field really is the one meant to be zero. The settlement branch still forces `status = 3` and `freeSeconds = 0L`. The comment above it mentions where the settlement figures go, so I'll update it to say `event`, keeping comment and code in agreement. Other callers that build these types, such as the notification dispatch and any renderer that reads the end state, probably need the same renames. I'll check them across the project.

A test should feed each payload type through the adapter and check the result. It should confirm that `content` comes from the uid-keyed mapping and falls back to an empty string, and that `orderId` equals the payload's ssId. For the settlement case it should confirm status 3, freeSeconds 0, `isShowSettlement` as the inverse of hiddenPopup, and duration, cost, free duration and earnings copied through unchanged.